The logging utility in the base utils package is named LogUtils2. The name says nothing about what the class does and reads like a leftover duplicate. It should get a descriptive name that reflects its level-based logging. Every caller across the app, including the listen-special presenters, must keep compiling and keep logging exactly as it does now.

The logging helper in com.gardavio.eng100.base.utils defines levels such as LEVEL_NONE, LEVEL_VERBOSE and LEVEL_DEBUG, and callers use its static info and error methods. This presenter imports LogUtils2 and calls LogUtils2.info with the tags "listenTalk" and "loadSpecialType" to dump the response body in onSuccess and onCacheSuccess before parseSample runs. I am renaming the class to LevelLogger, which names its level-gated behaviour. I am doing a pure rename rather than adding a wrapper or alias, so that no second entry point lingers and no old name stays in use.

The class body and its method signatures stay the same, so the only edits here are the import and the two call sites. The tags, the arguments and the parseSample calls are unchanged. The same edit is needed everywhere else the old name appears: UnitListPresenter, QuestionPresenter, ListenSpecialPresenter, SystemUtils, TextFileHelper, IOUtils, AndroidUtils, TopicTextFragment and NotificationService. Same-package callers need no import change, only the references. A full build is the real check, because any reference I miss fails to compile. I should also search for the old name in reflection strings, ProGuard rules or docs that the compiler would not catch.